Logging calls across the CTI code pass the category as a bare number, 16777216L, copied into every call. Nobody reading a call can tell which category it means. A typo in any copy would silently file messages under the wrong category, and moving CTI messages to another category would mean hunting down every literal. We want each CTI log call to name its category through the logging package's shared category definitions instead of a raw number. Logging behaviour, including filtering, levels and message text, must stay exactly as it is today.

Today every `_log.debug`, `_log.info` and `_log.error` call in CtiWorkItemProcessorDiagnostics passes a message key, a message format, the literal 16777216L, and then the arguments. Sometimes those arguments are separate values, sometimes an explicit `new Object[]`. The same literal shows up in the work-item processor diagnostics and in the ICM behaviours, the JTAPI observer, AgentInfo, CtiExtensionBase, the Genesys service listener, BaseProvider and TraceLogUtil. The value is 2^24, so it is probably a single bit in a category mask. Nothing at the call site says so, though, and nothing ties the copies together.

The trouble is not runtime behaviour. It is readability and drift. A reviewer sees a magic number in the third argument and has to know by heart that it means CTI. There is also nothing to stop one copy from being mistyped. The logging package already has a home for this idea in `com.quaretec.shr.util.logging`, next to `ILoggerCategory` and `LoggerFactory`. So I will refer to `SuggestedCategory.CTI` from there and import `com.quaretec.shr.util.logging.SuggestedCategory` in each file that uses it.

I could add a private static final long in this class and reuse it across the file. That would only move the magic number one level up, and each of the other CTI files would need its own copy, which is the duplication I am trying to remove. Changing the logger to derive the category from the `ILoggerCategory` the logger was built with would be a larger redesign of the logging API, and it is not needed to make the calls readable. One shared name, used the same way everywhere, is the smallest change that fixes the problem.

The main edge case is overload resolution. These calls lean on overloads that take either varargs-style trailing values or an explicit `Object[]`. If `SuggestedCategory.CTI` is not a `long` constant with the same value, the compiler could pick a different overload. For example, the category could get swallowed into the argument list, or a call with `new Object[]` could bind differently. I need to confirm that CTI is declared as a long compile-time constant equal to 16777216L, so every call keeps binding to the same method. The call with no trailing arguments, the null-named-collections debug message, is the one most likely to be affected, so it needs a check. Message keys, format strings and argument order stay as they are.

Beyond this file, the same substitution goes into every other CTI call site that carries the literal, including the TestLogger2 test harness. In TraceLogUtil the call site changes, but I still need to check that the class imports SuggestedCategory or can otherwise resolve it. I also need to search for remaining occurrences of 16777216L in other modules, so the replacement is complete and no stray literal is left behind.

For tests, I want one check that `SuggestedCategory.CTI` equals 16777216L, so any later change to the constant is a deliberate decision. Beyond that, it is enough that the build compiles and that a logging test, such as the TServerProvider raw-work-item message in TestLogger2 with its null second argument, still shows up under the CTI category with the same formatted text. That confirms the output is unchanged and the null placeholder still renders as it did.